When the vehicle list is refreshed, fleets that the user no longer belongs to stay in the local fleet cache indefinitely. A fleet that the latest vehicle list no longer contains should be removed from the cache, so the app stops showing stale fleets and the cached state matches what the backend reports.

In VehicleInfoRepositoryImpl, after the vehicles are fetched, the code loads the cached fleets and calls removeAll on a fresh mutable copy of that list, passing the union of the cached fleets and vehicles.fleets. That only empties a throwaway list. It never touches fleetCache, so nothing is deleted. The comment that follows also says the updateOrCreate step for response fleets removes no cached fleet, so stale entries survive every refresh. Even on a real list, the union would have removed everything, not just the missing fleets.

The fix is to compute which cached fleets have no fleet with the same fleetId in vehicles.fleets and pass them to fleetCache.delete. I compare by fleetId rather than by equality because a fleet whose name or roles changed should be updated, not deleted. An empty response then clears every cached fleet. The test puts a fleet into MBCarKit.fleetCache, then fetches vehicles, and expects the result's fleets to be empty. That probably depends on the mocked response holding no such fleet, which I still need to confirm.